The switch listener behind the drug-reminder toggle names its back-reference to the owning screen plain `activity`. In the subscriber that handles the toggle's network result, it is hard to tell which screen owns the loading dialog and supplies the toast context. Give the reference a name that says it belongs to the drug-reminder screen. The subscriber's behaviour must stay exactly the same.

Today `DrugRemindCheckSubscriber` reaches its screen through `switchListener.activity`. It uses that reference for `loading.dismiss()` in `onCompleted` and `onError`. It also calls `getActivity()` for the network-error toast in `onError` and for the `setting_failed` toast when `response.code` is not 200. A bare `activity` field on a listener is ambiguous, especially since the owning object itself exposes a `getActivity()`. The related delete-record subscriber is being renamed in parallel, from `owner` to `activity`. Renaming the drug-remind field to `drugRemindActivity` keeps these back-references readable and stops the names from clashing.

This is a rename only. The field on the switch listener is probably declared and assigned elsewhere, so that declaration and every other use still need a look, or the build breaks. The control flow stays as it is: `setChecked(!isChecked)` still reverts the toggle on error and on a non-200 code, and the dismiss calls stay in both `onCompleted` and `onError`. A test only needs to confirm the code compiles, and that a failed request still dismisses the loading dialog, shows the toast and reverts the switch.